The chat repository test does not check how older history pages are loaded. Paging backward from a timestamp should return only messages strictly before that time, unless the caller asks for an inclusive bound. This needs test coverage so the boundary behaviour cannot regress unnoticed.

The test already inserts messages into the repository for the chat between `me` and `bob`. It checks that a lower-version insert of "s1" at time 10 is rejected. It then checks that the last message is "s2" and outgoing, and afterwards applies a removal. Nothing in it exercises `loadMessagesBefore`. The exclusive-versus-inclusive boundary is the part most likely to break quietly, for example if someone swaps a less-than for a less-than-or-equal in the query. I want assertions that fix this behaviour at a point where the stored data is known, before the removal of "s2" changes the picture.

I call `loadMessagesBefore(bob, 20, 5, false, me)` and expect only "s1". I call it again with the flag set to true and expect "s1" then "s2". That pins both the boundary and the oldest-first ordering. The expectations assume "s2" sits exactly at time 20. The setup lines that insert "s2" probably confirm this, and I should check them. A limit of 5 is larger than the message count, so it does not cut anything off.